On Windows, the snapshot scripts that get generated (the dump script, the Maven wrapper install script and the package script) invoke Maven directly as `mvn`. Because `mvn` there is a `.cmd` batch file, control never returns to the calling `.bat`, so the script never checks whether Maven succeeded and any later steps are skipped. A failed Maven run can go unnoticed. The generated Windows scripts should properly return from each Maven call and react to its exit code.

The generated `.bat` files run Maven as a plain `mvn ...` line, both at the start of a line and after a `cd "..." &&` chain, from the script builders in `UtilSnap`: `buildSyncScript` writing `generate_dump.bat`, `buildMvnWrapperScript` writing `wrapper_install.bat`, and `buildMvnPackage` writing `mvn_package.bat`. On Windows `mvn` is a `.cmd`, and cmd.exe transfers control to a batch file invoked without `call` and never comes back. So whatever error-level check follows in our script never runs. The fix is to prefix each Maven invocation on the Windows branch with `call`. Unix output should stay as it is, since `call` is meaningless in sh. I would rather do this than switch to `cmd /c mvn`, which spawns another shell and makes the quoting of the existing arguments harder to reason about.

I have to find every Windows code path in `UtilSnap` that emits `mvn` and make sure none is missed. That includes the chained `&& mvn exec:java` form. The builders probably choose the platform from `System.getProperty("os.name")`, so a test can set it to "Windows 10", run all three builders into a `@TempDir`, and restore the property in a `finally`. The test should require the `call mvn` forms: after a newline, and after the closing quote and `&&` in the dump script. It should also reject any bare `\nmvn ` or `&& mvn ` left in the dump script, and check the wrapper and package scripts for `call mvn -N ...`.